When changing the top-fan opt-in fails, the screen can end up wrong. If someone switches on, then quickly back off, and the "on" request is refused while the "off" request succeeds, the failure flips the switch back on even though the server holds "off". Even for a single refused change, the content below the switch can settle at the wrong height. After any refused change, the switch and the content should match what the server actually holds, and the content should keep its previous size.

Today `OptInListenerImpl.onFailure` logs `opt_in_change_failed`, detaches the checked listener, calls `toggle()`, reattaches a `ToggleCheckedListener`, and immediately calls `animateToggle` with the new state. `toggle()` just inverts whatever the switch shows now. So if the user has already flipped it again and a later request is accepted, the failure inverts the wrong state. The immediate `animateToggle` also runs while the animation started by the user's own change is still going, so the two compete and the content can end at the wrong height.

I keep the answer the server holds on `TopFansFollowerOptInMutator` as `optedIn`. `FetchCallbackImpl.onFetched` seeds it, and the mutator's `onSuccess` updates it to `optIn` before it notifies the listener. On failure I revert only when the switch disagrees with that stored answer, instead of blindly toggling. I considered tracking pending requests, but a single stored answer is enough to decide what the switch should show. The content animation is posted with a 205 ms delay. That covers the change's own animation, at most 55 + 150 ms, so ours ends last.

The tests should pin two things. First, a refused opt-out leaves the switch checked, and the content height matches the height measured before the change once the looper idles past the delays. Second, a refused opt-in followed by an accepted opt-out leaves the switch unchecked. The funnel there should read load_started, load_succeeded, opt_in, opt_out, opt_in_change_failed, opt_out_succeeded.